Pulling down to refresh on the My Library screen (and likewise in the knowledge base category list) does not reliably fetch fresh data. The refresh kicks off work that touches the pull-to-refresh view from a background thread. Pulling down should ask the server again and end with the spinner stopped.

Today the onRefresh listener on swipeContainer spawns a new Thread that calls getProducts. The existing comment says the reply comes back through processFinish, which posts view updates to the main looper. But getProducts itself touches swipeContainer, so that part runs on a worker thread. Android views must only be touched on the main thread, so the refresh can throw or silently misbehave. The fix is to run getProducts through runOnUiThread instead of a new Thread. The request is asynchronous anyway, since its reply is delivered to processFinish, so moving the call to the main thread probably won't block it. Wrapping only the swipeContainer calls inside getProducts would also work, but it spreads the threading concern further. I'll update the comment to say why the call runs on the main thread.

The same pattern sits in KnowledgeBase and needs the same fix there. A test should trigger the layout's refresh listener on both screens. It should then check that the server receives exactly one more request for the right tag (get_my_library or get_kb), and that isRefreshing ends up false.